Three methods of the user service interface (getSlotChartByObs, apply and lotteryApply) declare their return type as `c`, imported from `rx.c`. That name is unclear and does not read as RxJava's observable type. Callers cannot tell what these endpoints return, and the interface is hard to maintain. The methods should plainly return RxJava's `Observable` of `ResponseDTO`.

Today the interface imports `rx.c`, and three endpoints return `c<ResponseDTO>`. These are the scratch-chart variant, which per its comment shares an endpoint with getSlotChart and differs only in return type, the cash-out apply, and the lottery apply. The name `c` is unclear. The only way to read these methods is as reactive streams that callers subscribe to, and for that RxJava 1's `rx.Observable` is the natural type. I will import `rx.Observable` and change the three signatures. Paths, query parameters and bodies stay as they are.

Retrofit needs an RxJava call adapter registered to produce `Observable` return types. I need to check that the Retrofit builder in use already adds one, probably the RxJava 1 adapter. Callers that currently hold the `c` type also have to compile against `Observable` and subscribe the same way. The other methods keep their non-Rx return types, like getSlotChart. A test should build the service through the real Retrofit instance, confirm that the three methods return an `Observable`, and check that subscribing issues the same request as before.